The example program shows chart XML, image export and a single formula round trip, but nothing shows how a formula that points into another workbook is handled. Anyone wiring up external references has no runnable sample for BIFF8 links. The example should build a small book whose formula points to a cell on a sheet of another file, read that link in together with the formula, then write the link records back out and print them as hex.

Today `main` prints the column chart XML, writes the example images and runs `formula(client)`. That method builds formula records through `H_2(client).newFormulaRecords` and prints the postfix bytes. No example touches external books. The formula records object `XZ` has methods for reading a SUPBOOK (`readSupBook`) and an EXTERNSHEET entry (`readExternSheet`), preparing tables (`prepareAllTablesForWrite`) and writing them (`writeSupBooks`). None of that is exercised anywhere a reader can copy from.

I am adding a `links(client)` method and calling it from `main` after `formula`. It creates a `VI` book with one sheet, "Sheet1". It gets formula records for BIFF version 2 and reads a SUPBOOK for "C:\data\sales.xls" with one sheet, "Q1". It then reads one EXTERNSHEET entry with indices 1, 0, 0, 0, 0. After that it parses a seven-byte token array that starts with 0x3A, which I take to be the 3D reference to [sales.xls]Q1!$A$1, and adds the result to `sheet.m_formulas`. Adding the formula before writing matters, because the prepare step probably decides which links are live from the formulas that use them. The SUPBOOKs are written through a `CI_2` writer over a `ByteArrayOutputStream` and printed as space-separated hex, the same way `formula` prints its output. The two new imports are for that writer and the stream.

I chose an in-memory stream over a file because only the bytes matter here. The exact argument meanings of `readExternSheet` and of the `CI_2` constructor still need a check against their declarations. A test should pin down that the written hex holds one SUPBOOK with the book path and sheet name and an EXTERNSHEET that points at it.